The choice-mode checks and transitions in ClipItemAdapter and the grid fragments compare against and set bare integers (0 and 2), which hides what mode is meant. Readers have to know the helper's numbering to follow when items are enabled or selectable. These places should state the intended mode by name.

In ClipItemAdapter's onBindViewHolder, the item view is enabled only when mItemChoiceHelper is null or its getChoiceMode() returns 0, meaning "no choice mode". The fragments use the same numbering: onCreateActionMode calls setChoiceMode(2) for multiple selection, and onDestroyActionMode calls setChoiceMode(0). Nothing is broken today, but the bare numbers tie each site to ItemChoiceHelper's internal values, and the enable check only makes sense if you know that 0 is the none mode. I am switching to ItemChoiceHelper.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. I still need to confirm that those constants exist and equal 0 and 2, so behavior stays identical.

The adapter's comparison and the fragments' setters must use the same names, so the adapter's check and the fragments' transitions stay in sync. That covers every callback in CinemaGridFragment and ScreenGrabListFragment. I will also grep for any remaining bare setChoiceMode or getChoiceMode literals. A test should confirm that items are enabled when no mode is set and disabled once multiple-choice mode is active.